Some local variable and parameter names in MainActivity are misleading, and they make the code harder to read. When the level-start info dialog is built, a plain local string is named like a member field with the `m` prefix. The parameter of `showLevelInformation` uses the same name. In the bitmap-saving code the output stream has an arbitrary numbered name. A reader can mistake the local for instance state or wonder what the number means. The names should follow the project's conventions and say what each value is, with no change in behaviour.

In the level-start path, the code builds a message string from `mMode`: a score target for mode 1, breaking ice for mode 2, both for mode 3, and bringing coins down for mode 4. It passes that string to `showLevelInformation` along with the level name. The local holding it is called `mInfo`. Elsewhere in this class the `m` prefix marks fields such as `mLevelIndex`, `mMode` and `mTarget`, so `mInfo` looks like one of them. It is only a local, and `showLevelInformation` repeats the same prefix on its parameter. Further down, the code that writes a bitmap to a PNG file calls its stream `out22`, and the number carries no meaning.

The fix is a plain rename: `info` for the local and for the parameter, and `out` for the stream. I could instead make `info` a real field, since the other values here are fields. Nothing needs it to outlive the method, though, and turning it into state would be the opposite of clarifying. Keeping the names local also matches what I'm doing in `Utils`, where `Hide`, `cls`, `HH` and `MessID` become `deck`, `unused`, `onPositive` and `messageId`. In `TrophyList`, `modeID` becomes `viewId`, because it holds a view id and not a mode.

I need to catch every use so nothing is left half-renamed. In the level-start code that means the declaration, all four mode branches and the call to `showLevelInformation`. Inside `showLevelInformation` it means the parameter and the `setMessage` call. In the bitmap code it means the stream's creation, `compress`, `flush` and `close`. The compiler catches anything I miss inside these scopes. I also need to make sure no field or outer variable already called `info` or `out` gets shadowed or hides one of these. That still needs a quick look across the class. The stream is still closed only on the success path, as before, and this rename leaves that alone.

No behaviour changes, so the tests only need to confirm that. The level dialog should show the same text for each mode, with modes outside 1 to 4 still showing an empty message. The dialog should still refuse to stack while `showLevelInfoDialogVisible` is set. A saved screenshot should still produce the same PNG file.